When a load completes, the code hides the loading overlay by setting its visibility to the bare number 8 and its alpha to `0.toFloat()`. A comment is needed just to say what 8 means. The code should state its intent through the named Android visibility constant and a plain float literal, so readers don't have to decode magic numbers. Behavior must stay exactly the same.

In the "loadComplete" branch of ActionAdapter, the code sets loadingView.alpha to `0.toFloat()` and loadingView.visibility to 8. A comment explains that 8 is View.GONE and that it removes the transparent overlay from layout. After that, the branch clears gameWebViewLoader.hasError. The numbers work, but the comment exists only to translate them. I will import android.view.View, use View.GONE, and write the alpha as `0f`. Both values are identical at runtime, so behavior does not change. The comment can then be cut down to the reason for using GONE.

I'm keeping GONE rather than switching to INVISIBLE. The comment makes clear that leaving the layout is intended, and that choice is not in scope here. The same literal-8 pattern appears in the WebchatEventTask fragment views and in WebViewLambda, so I'm cleaning those up together. No new test is needed beyond checking that the overlay still ends up at alpha zero and GONE after loadComplete.